In the account-editing screen, the local variable that holds the phonetic surname entered by the user is misspelled. It makes the update code harder to read and search. It should be spelled correctly, and the data sent to the server must stay exactly the same.

Inside ModifyAccount's update routine, the phonetic surname is read from phonetic_surname_edit, trimmed, and stored in a local called mPhSurnmae. That value is then posted as the "namekana1_tx" parameter. Its sibling locals are spelled cleanly (mSurname, mName, mPhName), so the transposed letters look like a plain typo. A search for "Surname" misses it, and it invites confusion about whether it is a different value.

The fix is to rename the local to mPhSurname and update its single use in the BasicNameValuePair. It is a local variable, so nothing outside this method can refer to it. The request key "namekana1_tx" and the value passed stay unchanged, and the server contract is untouched. I rename every occurrence rather than adding an alias. Behaviour is identical, so no new test is needed beyond checking that the file still compiles and that an update request still carries the phonetic surname under namekana1_tx.